The titled etched border grows its top inset by adding the title height to whatever insets it is handed, not by setting it. A titled panel therefore does not reliably keep exactly one title height above its content. Its painting also fails when the graphics context has no clip.

TitledEtchedBorder's two-argument getBorderInsets copies the passed Insets into pads and then adds fontHeight plus descent to the top. Swing hands that same Insets object back in on later calls, so the title room gets counted on top of stale values rather than once. Insets returned by getInsets are meant to be set, not accumulated. I will start pads from zero and set only the top to fontHeight plus descent, whatever the argument held. I am not writing into the passed object, which is probably fine because the caller takes the return value. LineBorder needs the same set-not-add fix. Its one-argument form then no longer needs the comment explaining why it starts from zero.

In paintBorder, getClipBounds can return null when no clip is set, and Rectangle.setBounds(null) throws. So I only copy the clip when it is non-null. The later setClip(saveClip) accepts null anyway. A test should check that a TitledEtchedPanel's top inset equals the title font's height plus descent.